When the preview screen opens in a fresh process, the background preload wipes two stored web-page settings that come from the server config: the list of hosts treated as the app's own pages, and the JS SDK version appended to their addresses. After that, the app's pages are no longer recognised and their URLs lose the SDK version. The preload should leave these stored values untouched, so web pages keep working as the server configured them.

The preload in PreviewPreloader runs preloadOnBackThread on MagazinePreloadThreadPool and warms several settings by reading them, for example isServerPageType2 and isWallpaperTopAdVisible. For "key_vivo_host_page_type_array" and "js_sdk_version", though, it calls putString with an empty string instead of reading. The intent was probably just to touch those keys off the caller's thread, but the effect is that every first preload in a process clears whatever the server config saved. WallPaperDetailWebHelper then probably sees no hosts and no version, so isVivoPageTypeUrl fails for the app's pages and urlAppendJsSdkVersion adds nothing. I swap the two writes for getStringOrDefault with an empty default. That keeps the warm-up the preload exists for and stops it from destroying data. Deleting the two lines would also avoid the clearing, but it would drop the warm-up. The comment on startPreload mentions reads and writes, so it needs to say reads only. It is also worth checking later whether any other code depends on the old clearing.

For the test in PreviewActivityTest, I reset the static preloadStarted flag to false so the preload really runs, as it does in a new process. Then I store a host array and the version "3.1", start PreviewActivity, advance the clock by two seconds and idle so the pooled task finishes. The test asserts that a URL on the stored host still counts as an app page and that urlAppendJsSdkVersion produces "?jsSdkVersion=3.1". Both checks fail while the preload clears the keys.